In the cross sign-in dialog, the quick sign-in entry does nothing useful. Tapping it hides the dialog, but no sign-in starts and the game's callback never hears back, so a player who picks that option is left with no login prompt at all. The quick sign-in path needs to work again.

We also want an end-to-end check of the account flow through this dialog. It should cover picking an account sign-in, signing in, the floating ball opening the user centre, the history dialog replacing the cross dialog on a later login, then logout and exit. Regressions like this should fail a test, not reach players.

Today the click handler for the quick sign-in option in `DHSigninCrossDialog` calls `getDialog().hide()` and stops there. The call that should follow, `DHSigninHelper.getInstance().quickSignin(activity, new Result(activity, -2))`, is commented out behind a "//TMP" marker, and so is the import of `DHSigninHelper`. The dialog vanishes, nothing signs in, and `Result` never runs, so the caller's callback is never invoked. That is the whole cause. The call and its import both sit behind a "//TMP" marker that is still in place.

The fix is to restore the import and the call as they were written. The handler already builds `Result` with -2, which matches the quick sign-in type the rest of the flow uses. The other option would be to remove or hide the quick sign-in button. That would silently drop a login route the dialog still offers, and nothing suggests that route is meant to go away. Hiding the dialog before starting the sign-in stays as it is, so `Result` can presumably bring it back or move on as it does for the other entries.

Restoring the call does not exercise it in a test by itself. A real quick sign-in probably depends on server and device state I would rather not pin down yet. So the new test in `DHPlatform2dhTest` drives the account path through the same dialog. This keeps `DHSigninHelper` and the dialog's wiring under test. The setup signs up a fresh random user so runs don't collide, then clears the login. It stores -2 as the sign-in type through `PlatformLoader.saveSigninType` and re-inits, so `login` shows "dh_cross_dialog". From there the test clicks the view tagged "6", fills in "dh_signin_name" and "dh_signin_pwd" in "dh_signin_dialog", and submits. A `shown(tag)` helper waits until the fragment's dialog is actually showing, because the dialogs appear asynchronously.

The test should pin several things down. The callback string starts with "1,0,", contains the user name, and does not contain "accountview". `isLogin()` is true and the last login type is 6. Clicking the float ball, looked up by the "dh_float_ball" tag, starts an activity whose "dh_web_url" ends in "/web/usercenter". A second `login` shows "dh_history_dialog" and no cross dialog. Logout must answer exactly "4,0,loginout success", clear the login state, and remove the ball. After logout the last login type reads back as -2, and I want that pinned so a change to logout's bookkeeping gets noticed. Exit must report a string starting with "3,0,".

These assertions go through `last()`, which takes the newest answer. An extra or missing callback could still slip past. The checks on specific prefixes and the exact logout text should catch most misrouted results.